The run-report factory is out of step with the types it reads from. The host-name helper, the run model and the remote-job collector's outcome report have been reshaped, so the factory no longer builds against them. A remote job that ingested successfully but whose collected report is an error should come out as PARTIAL rather than SUCCEEDED. Notifications should take their message from the report's text and their subtitle from the run's subtitle, so that reports read correctly again.

Right now the factory falls back to HostName.getHostName() for the source footer. It reads run.subject for a finished run's subtitle and takes RemoteJobCollector.OutcomeReport for remote jobs. From that report it uses isTerminal to choose between PARTIAL and SUCCEEDED, and entry for the notification message. The collector now exposes a Report type with isError and text. The run model carries subtitle, and the host-name helper is called resolveHostName. The factory has to follow all of these, or it probably won't compile.

The status rule matters most here. When ingestion is Ingested, StackIngested or MastersIngested, the result should be PARTIAL only if the report signals an error. "Terminal" is a different question, since a clean final report can be terminal too. So I key the check on report.isError rather than trying to map the old flag onto the new type. The UnknownToPeer branch depends on alreadyIngested being non-null, and neither it nor the fallback to FAILED changes. Both statusOfRemote and fromRemoteJob need the new parameter type, and fromRemoteJob should keep passing the same report through. The other call sites that build or pass the report probably need a look, and so does anything else that still calls getHostName.

Tests should pin down a few things. Ingested with an error report gives PARTIAL, and ingested without an error gives SUCCEEDED. A non-ingested outcome gives FAILED. The notification's message equals report.text. The finished-run subtitle comes from run.subtitle, and the location falls back to the resolved host name when footer is null.